The system data fetcher and the badge converter still use their old source types and method names. They need to move onto the shared SystemDataSource so that HomeActivity's start-up wiring can give both of them one singleton source for mobile versions and home badges.

SystemDataFetcher currently imports SystemDataSource from app.data and calls fetchValue(key). Its invoke takes a typed Int, p1. The sibling SystemSourceConverter takes its source from a different package and calls observe(). The home start module now provides one singleton datasource.SystemDataSource, so both classes have to depend on that type. Each should call the method that names the data it really wants: getMobileVersion(key) here and getHomeBadges() in the converter. The FeatureScopeFour and FeatureScopeThree interfaces probably now declare invoke(param: Any?) rather than generic parameters. That means the override here has to accept Any? and cast it to Int before calling fetchSystemValue.

The cast is the edge case. A null or non-Int argument will now throw ClassCastException or NullPointerException at runtime, where before the compiler would have rejected it. I should check every caller of these scopes to confirm each one passes an Int. I also need to confirm that SystemRepository implements getMobileVersion and getHomeBadges. A test should check that invoke(5) passes 5 through to getMobileVersion and returns that observable unchanged.